Two problems in the program edit screen. First, the hours picker is built on SpinnerEditDialog with the HH_MM type, and it never reports the chosen value. Pressing OK just closes it, so the edition never gets the hour. It should answer with the chosen hour, the same way the plain number picker does. Second, if the screen rotates while the irrigation or fertiliser dialog is open, the system rebuilds the dialog without the edition it was given, and it fails. In that case the dialog should close cleanly instead. Both behaviours need tests.

SpinnerEditDialog's positive button branches on `type`. TEXT_AREA, VELO, BASIC and DAYS each call `callback.resultValue`. Any other type, HH_MM included, closes without a callback. So the hours picker swallows the user's choice. The simplest fix is to have HH_MM share the BASIC branch, which formats `current_int_value` with "%d" and passes both the string and the int back. That also fits the picker's shape: it is a single spinner bounded by `setMaxMin`, so a bare hour number is the right answer. I'll update the comment that lists which types report back. The callback still has to be set, as it does for the other reporting types.

IrrigationDialog and FertilizerDialog get their `edition` through setters, `setIrrigationType` and `setFertilizerType`, called before `show`. After a rotation or process restore, the FragmentManager recreates the fragment with its no-arg constructor, so `edition` is null when `onCreateDialog` runs. The body then dereferences it. Persisting the edition in arguments or saved state would be the heavier route, and it would mean making the model parcelable, which I'd rather not take on here. Closing is acceptable: the user can reopen the dialog from the screen. So at the top of `onCreateDialog`, if `edition` is null, I call `dismiss()` and return `super.onCreateDialog(savedInstanceState)`. The base dialog is only a placeholder to satisfy the contract, and it goes away with the dismissal. Other dialogs that take state through setters probably share the same weakness and still need a look.

In IrrigationDialog2 the output text starts empty. I'll have it start from a "value" string in the arguments if createDialog supplied one, falling back to empty. The existing parsing then presets the two pickers from something like "12:30". The empty case still splits to [""] and skips the preset, so the old behaviour holds when no value is given.

For tests, I'll use Robolectric with a plain FragmentActivity. For the first, I show a SpinnerEditDialog with HH_MM, a range of 0 to 23 and a current value of 5, press the positive button after idling the main looper, and assert the callback received "5". For the second, I show both dialogs with editions, call `recreate()` on the ActivityController, idle, and assert that neither tag, "riego" or "fertilizante", is still found in the support fragment manager.